The serialization code in LAOLevelTestChunk calls the output buffer through one-letter methods such as a, b, g and d. The same letter stands for different encodings: b writes both an int64 and a nested message, and g sizes both int32 and int64 fields. A reader cannot tell from a call site which wire type a field uses, or whether writeTo and computeSerializedSize agree. Each call should name its encoding (int32, int64 or message), so the two methods can be checked against each other. The bytes produced must stay exactly the same.

Today writeTo in LAOLevelTestChunk emits fields in ascending field-number order. Fields 1, 2 and 3 are gated on presence bits 0x1, 0x2 and 0x4. Fields 4 and 6 are nested messages written when non-null. Field 9 is a repeated FeedItem array whose null entries are skipped. computeSerializedSize mirrors this with the same conditions. Every call goes through a single-letter method. output.a takes chunkType_ and exerciseInGroupIdx_, output.b takes both exerciseGroupId_ and the message fields, and the static g and d size them. Which encoding each letter means is unclear from the names, so only the argument types resolve the overloads.

That is the real problem. The comments in this class already warn that the computed size must match the bytes written. That match is hard to check when g(2, exerciseGroupId_) and g(1, chunkType_) look identical but must choose different overloads. I want each call to carry its encoding: writeInt32 and computeInt32Size for chunkType_ and exerciseInGroupIdx_, writeInt64 and computeInt64Size for exerciseGroupId_, and writeMessage and computeMessageSize for sceneVideo, laoExercise and each laoExercises element. Sibling classes need the same treatment, including ReqOfAnswerUESTCLevelTestExercise, RespOfGetUESTCLevelTestExercise and VipExclusiveLessonResponse. That last one already calls writeString by name, so the descriptive methods on CodedOutputByteBufferNano probably exist. I should confirm each overload I pick is really there and has the same semantics as the letter it replaces.

I could instead wrap the letters in local helpers or just add comments. But that keeps two vocabularies alive and leaves the call sites as opaque as before. Calling the named methods directly keeps each class self-describing. It also needs no new code beyond the call sites.

The risky edge is picking the wrong width. If exerciseGroupId_ were accidentally sized with computeInt32Size while written with writeInt64, large values would break the size invariant. A negative int32 sized as int64 would not break it, since both widths encode a negative value in ten varint bytes, so the byte counts would still agree. So I have to read each field's declared Java type rather than guess from the old letter. The presence-bit checks, null checks, and the loop skipping null FeedItem entries must stay exactly as they are. The branches guarded by 0x8 and 0x10 in both methods still need a look, and they should get the same renaming if they use letter calls.

A test should serialize a chunk with every field set and assert two things. First, computeSerializedSize equals the number of bytes writeTo produces. Second, parsing the bytes back yields equal values. It should use a large exerciseGroupId_ beyond the int32 range and a negative chunkType_. It should also include a laoExercises array with a null entry, and cases where sceneVideo or laoExercise is null. Ideally the byte output is compared against a fixture captured before the rename, to prove the wire format is unchanged.